The review screen misbehaves in several ways. When requests overlap, a response is parsed with the parser for whichever request started last, not the one that produced it, so data ends up in the wrong place. After a result is processed, the screen jumps to the review page whether or not the user asked for it. With the search list open, Back and the on-screen back button move the pager instead of closing the search. The dialog fragments also break when Android recreates them. Each response should be parsed as its own request type, Back should close the search list first, and the dialogs should survive recreation.

RetriveTask's onPostExecute picks a parser by switching on the activity field eNetType. That field is read when the response arrives, so if a second request starts before the first finishes, both responses go through the parser for the second request. The comment there even states this. What I want is for each task to remember the type it was started with. A final field in RetriveTask, initialised from eNetType, does that, because a field initialiser runs when the task is constructed. At the start of onPostExecute I write that value back into eNetType before parsing. Restoring the shared field keeps the existing switch and the parse methods that probably consult eNetType unchanged, which is why I prefer it to passing the type down through every call. The comment needs rewording to match.

The method that ends just before RetriveTask dismisses the progress dialog and then calls _adapter.setAdapter(2, arrReviewList) followed by _mViewPager.setCurrentItem(1). So every time that method finishes, the pager is pushed onto page 1 whether or not the user asked for it. Removing those two calls stops the forced jump. I still need to check that the path which should open the review page fills the adapter and moves the pager some other way. If it does not, that flow would lose its page switch.

Back handling lives in two places that should agree: the R.id.pager_back_btn click handler (its comment says it mirrors the back key) and onKeyDown. Both check getCurrentItem() == 1 first, so with the search list visible over page 1, Back turns the pager underneath instead of closing the search. I will add searchList.getVisibility() != View.VISIBLE to that first condition in both places, so the existing branch that hides searchList and shows pagerLayout runs first. In onKeyDown that branch currently does not return true, so the event probably falls through to the default back handling and may close the activity. It needs an explicit return true. The comment in onKeyDown should also list the new order: search list first, then review page, then exit dialog.

MyFragmentDialog and MyFragmentExitDialog are non-static inner classes. The framework cannot re-create a fragment like that after a configuration change or process restore, because it needs a public no-argument constructor and there is no outer instance to bind to. Making both static fixes that. The exit dialog's positive button, though, uses the outer field localDataStore to release the StatusTimer before killProcess. Once the class is static, it will call LocalDataStore.getInstance(getActivity()) instead. I assume that singleton returns the same store the activity holds, but I should confirm it. I also need to check that MyFragmentDialog's body uses no other outer members. The public content field is still set from outside, so a restored dialog would come back with an empty message. That is a separate issue I am not addressing here.

Edge cases: a single request in flight behaves as before, because the captured type equals the current one. If the response is null, onPostExecute still restores eNetType, which is harmless. The exit dialog still appears only when bVisibleTop is false.

For tests: start two requests of different types and let the first finish last, then confirm each is parsed by its own parser. Press Back with the search list open over page 1 and confirm only the search list closes and the pager stays put. Do the same with the on-screen button. Rotate the device while each dialog is showing and confirm there is no crash.